Cached report events go missing in two situations. First, if the app starts while offline, the events it loads back from the cache file are held only in memory and are never written back to that file, so they are lost when the process stops and do not arrive when the app later starts online. Second, once a flush has loaded the cache file, the file growing past its send size again no longer triggers a send. Cached events should survive offline restarts intact, and every time the file fills up it should be sent.

Today `ReportEngine.pushCache` either returns early while a private `loading` flag is set, or hands the executor a runnable that calls `cache.loadCache(false)` when the cache is empty, with `loading` set around it, and then runs `sender`. When `sender` finds it is offline, it calls `cache.drainQueue()` and returns. That covers the send queue, but probably not the records just loaded from the file. Those stay in memory until a connection returns, and a shutdown or restart before then drops them.

I'll make the offline branch of `sender` also write back what was loaded. After draining the queue, it keeps calling `cache.sendImmediate(false, cache.pollMerged())` until the cache is empty, so the loaded records go back into the file, merged together. For the second bug, I suspect the file's 100K send marker is never reset when loading goes straight through `loadCache`, so the file is never reported again after its first load. Going through `cache.flush(false)` instead loads the file and also resets that marker. This also lets me drop the `loading` flag. `pushCache` becomes: if the cache is empty, flush, and the load then notifies again; otherwise run `sender` on the executor. I prefer this to adding a marker reset next to `loadCache`, because it keeps that reset in one place inside the cache. Whether `flush` re-enters `pushCache` synchronously and what thread it runs on still needs a look, so that this doesn't recurse or block the caller.

Edge cases: an offline restart must not lose the three records or change their order. Writing them back merged into a single entry is expected, and the file should then hold exactly one `|`-separated part. When a flush happens while online, everything must still go out in order.

For tests, I need a `restart()` helper that shuts the executor down, clears `isInit` and re-inits. One test caches three events offline, restarts offline, waits for the file to hold one merged record, then restarts online and expects a batch of three with the last count being 3. A `fillToSendSize()` helper reports until the file is loaded, checks that this happened above 99 × 1024 bytes, and takes every event. A second test fills the file, flushes it via connectivity, then fills it again and requires a second send.